The common dialogs build their resource-backed text inconsistently. Some callers use UiText.ResourceText, and others go through a StringResolver helper reached under several different imports. In the route edit screen, the last-section delete dialog mixes UiText.Resource for its title with UiText.ResourceText for its OK and Cancel labels. All dialog text from string resources should be built the same way, so the call sites read uniformly.

In the original route edit event handler, the ShowDeleteLastSectionConfirmDialogEvent branch already passes new UiText.Resource for the dialog title. The OK and Cancel button labels still use new UiText.ResourceText, and the message comes straight from the event's messageText. Several other dialog call sites have the same split. Their titles go through StringResolver.fromResource or ofResource on UiText.Companion, or through a helper named a3.d_2.n whose purpose is unclear. Their messages and buttons use ResourceText. The simplest fix is to settle on UiText.Resource everywhere, since this call already uses it for its title. I will not route everything through a resolver helper, because those imports differ from file to file.

In this file the change touches only the two button labels. The title stays as it is, and messageText is already a UiText, so it is left alone. The confirm action, OriginalRouteRemoveLastSectionsAction, the null slots and the mask 32645 all stay the same. Elsewhere I drop the StringResolver imports and fix the comments that describe the old split. I still need to check whether ResourceText has any other users before removing it. A test should check that this dialog still shows the right title, the OK and Cancel labels, and runs the remove action when confirmed.